The audio manager identifies every setting it reads or writes from the configuration service by a bare eight-digit number, such as 33554433 for sound mode or 33554446 for volume. Nobody can tell from the code which number means what, a typo would silently read or write the wrong setting, and a getter can drift from its setter unnoticed. I want every audio option ID in this class referred to by a meaningful shared name, matching how the system, factory and accessory managers are being cleaned up. The values sent to the service must stay exactly the same.

Right now each getter and setter in AudioManager calls getConfigurationIntValue, setConfigurationIntValue, their boolean versions, or the int-array pair for the equalizer. Every call passes mConfigurationRemoteService, mSourceRemoteService and a literal option ID. All of these IDs fall in one block: 33554433 is 0x02000001 and 33554461 is 0x0200001D. So the high byte seems to mark the audio group, just as the system options start at 16777217 (0x01000001) and the accessory ones at 83886086 (0x05000006). That pattern is the only thing the numbers say for themselves. The method name is the only hint about what 33554452 or 33554440 means.

The fix is to replace each literal with a named constant from EnumConstants.AudioOptions and import that nested type. This matches what I'm doing in SystemManager, FactoryManager and AccessoryManager. I considered a set of private static finals at the top of this class, which would be the smallest local change. I'm not doing that because the other managers already share option constants from EnumConstants. Keeping the audio IDs there gives one place to look them up and stops two classes from defining the same ID twice. The base-class helpers take a plain int, so the constants must be compile-time int constants, not enum values. That also means they get inlined, and the values on the wire don't change.

The main risk is a wrong name-to-number mapping. A swap would compile cleanly and quietly redirect a setting. Before I replace anything, I need to check AudioOptions value by value. Audio mode should be 33554433 and balance 33554434. Auto volume is 33554435, surround (TIL_SRS) 33554436, sound field 33554437, S/PDIF mode 33554438 and the equalizer 33554439. Magic audio-video is 33554440, sync delay 33554441 and speaker mode 33554442. Treble is 33554444, bass 33554445, volume 33554446 and earphone volume 33554447. Bass mode is 33554448, separate hear 33554450, dialog clarity 33554451, TruBass 33554452 and bass volume 33554453. Audio output device is 33554459, ARC 33554460 and Dolby compression 33554461. Some names don't match the method names exactly. isSurroundModeEnabled uses the SRS constant, isTruBassEnabled uses TIL_TRUE_BASS, and isMagicAudioVideoSystemEnabled uses TIL_MAGIC. I'll check those against the service-side meaning, not just the spelling.

Every getter must use the same constant as its setter, and that is easier to see once both name it. Every pair here does: sound mode, volume, bass, treble, and so on through Dolby compression. The per-method behaviour stays the same. That covers the int, boolean and array helpers, how failures are reported, and the mSourceRemoteService argument. Only the way the ID is written changes.

Other parts of the code still need a look. The sections of this class between the hunks may hold more literals in methods I haven't touched yet. The shared EnumConstants file has to actually define every AudioOptions name I use, with the right type. SystemManager and FactoryManager also import AudioOptions, so there are probably audio IDs used there too, and those should resolve to the same constants. Callers outside the manager pass only values, never IDs, so their API is unaffected.

A test should use a fake configuration service that records the option ID it receives. It should call each public getter and setter and assert the exact numeric ID, so that a later mix-up in AudioOptions fails loudly. It should also assert that each setter and its matching getter hit the same ID, and that the equalizer calls still use the int-array path with ID 33554439.